The main canvas class has the cryptic name HG. The app starts it, drives game state through it, and uses it for drawing, and the tests read its row and state constants. The name says nothing about what the class is. It should be renamed to something that describes the game canvas, with every caller and test updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today HG does several jobs. It is the canvas instance held in a static canvas field, the thread that AppContext starts, and the owner of the MENU and PLAY state constants, setState, setSubState, setArea and the values table. It also provides the drawing helpers PromoUtil uses: fillBackground, drawBox, drawText, drawHighlight, fontHeight and the clip fields. The name HG hides all of that. I am renaming the class to GameCanvas because that matches what it is: the Canvas that runs the game and owns the screen state. I prefer this to a forwarding alias or wrapper, which would leave two names for one thing and keep HG around.

This is a pure rename. Every static reference has to move to the new name: AppContext's startup and destroyApp, endGame, the stage setup that reads values[1303], PromoUtil's layout and button drawing, and PurchaseScreen's repaint, setState(7), stateChanged and keyPressed calls. The tests need the same treatment. MenuTest checks row and the MENU/PLAY constants, and PlayTest synchronizes on the canvas field. The class file itself also has to be renamed. Other files, and anything that loads the class by name, such as descriptors or resources, still need a look. The existing tests should keep passing unchanged in substance. For example, the row values 0, 6 and 2 after the key presses, and the screen state after each purchase page closes, must match what they are now.